Each time the tab indicator rebuilds its tabs against a ViewPager or ViewPager2, it attaches another page-change listener and never detaches the old one. After several rebuilds, for example when the data is refreshed, every swipe fires several listeners at once, which duplicates scrolling and selection work and keeps old listeners alive. Only one listener should be attached at a time, however many times setup runs.

Right now the setup path calls addIndicator() and then, if viewPager is non-null, calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It does the same for viewPager2 through registerOnPageChangeCallback with a new OnPageChangeCallback. Nothing keeps a reference to those objects, so nothing can remove them. When this method runs again on the same pager, the earlier anonymous instances stay registered and keep reacting to every onPageScrolled and selection event next to the new one.

The fix is to keep the current listener in a field for each pager type, mPageChangeListener and mPageChangeCallback. Before adding a new listener, I remove the stored one if there is one, using removeOnPageChangeListener or unregisterOnPageChangeCallback, and then store the new instance. I could register only once behind a flag, but the anonymous classes probably capture state that changes between setups, so replacing the listener is cleaner than keeping a stale one. One edge case: if a different pager object is passed in later, the remove call goes to the new pager, and the old pager may still hold the old listener. That probably needs a look. A test should call setup twice on the same ViewPager and on the same ViewPager2, then check that a single scroll or page selection reaches the indicator exactly once.